The trip-detail contract's parameter names and comments describe the wrong things, so anyone reading the interface is misled. populateViews calls its int a fare status, the cancel-success callback calls its int a status, and cancelBookedTrip names a reason-value id and a note. The interface should name and document what these values actually carry: where the trip was loaded from, the cancelled trip's id, and the driver and destination.

Right now the View contract says populateViews takes a fareStatus whose values are set by the caller, and that onSuccessfullyCancelBookedTrip receives a post-cancellation status. The Presenter's cancelBookedTrip takes a reasonValueId and a note next to the user's reason. The values that actually flow through these slots are, as I understand the flow, a load-source flag, the cancelled trip's id, and the assigned driver's id and destination. I still need to check each call site and implementation to confirm this. I'm renaming the parameters to loadType, tripId, driverId and destination and rewriting the Javadoc to match. For loadType I'll point at the LOAD_FROM_SERVER and LOAD_FROM_REALM constants of TripDetailActivity, and I need to confirm those names exist there.

The types stay the same (int, int, long and String), and Java doesn't tie implementation parameter names to the interface, so nothing else has to change in order to compile. Implementations could optionally use the same names. I considered replacing the int loadType with an enum or an annotated int type. That would force changes in every caller and implementer, so I'm keeping it to names and docs. Behaviour doesn't change, so a successful build is enough to check this. There is no new logic for a test to cover.